The shared search-bar and empty-view includes are driven by inconsistent setter names across screens, such as setSearchBackground, setBackgroundDrawable, setInputBackground, setEmptyMsg, setMsg and setMessage. One screen even passes a drawable to setHint. Every screen should use one uniform set of names for background, hint and empty text, so the includes behave predictably and stay maintainable.

In this binding, the full-rebind branch (0x200) sets the search layout's white background through setSearchBackground. The 0x240 branch pushes emptyText into the empty layout through setEmptyMsg. The hint already goes through setHint. Other bindings that include the same kinds of layouts use different names for the same roles. The outpatient header is the worst case: it calls setHint with a drawable and setHintText with the string. Because the included layouts' variable names are being unified, every caller has to move to the same names: setBackground for the drawable, setHint for the string and setText for the empty message. I keep the dirty-flag masks and the values as they are and change only the setter names.

Anything still calling the old names will fail to compile. I should probably search the whole project for each old name, including screens I haven't opened, and check the include layouts too. A test should pin down that on a full rebind the search bar gets the white background and the expected hint, and that the empty view shows emptyText.